Callbacks that run only for their side effect, such as the SwitchCallable cases, the Compose switch lambdas, the address and card-scan result callbacks, and the reflective FunctionReference, return na.y_2.a as their "no value" marker. Kotlin callers expect the real kotlin.Unit.INSTANCE, so results can fail identity checks or look like a foreign object when they cross into Kotlin code. All of these side-effect-only returns should yield kotlin.Unit.INSTANCE. Comments that name the marker should match, and each callback's behaviour should otherwise stay exactly the same.

Today every side-effect-only branch in SwitchCallable ends with `return na.y_2.a`. That includes posting the event to `owner.n.b` when the callback is set, requesting focus on the view binding, setting `g` on the `H0_2` target, calling `c()` on a `J8.d_2`, and the other cases. A comment in case 0 even says `na.y_2.a` is "still returned" when the callback is null. The rest of the module follows the same pattern. DispatchingAction keeps a local `y_2 unit = y_2.a`. CardScanResultCallback imports `na.y_2`. FunctionReference turns a `void` reflective call into `na.y_2.a`.

The problem is that `na.y_2` is not the type Kotlin-side consumers expect. A lambda typed as returning Unit, or code that compares its result against `Unit.INSTANCE`, gets an unrelated singleton. Anything that checks for Unit identity or casts to `kotlin.Unit` then misbehaves. The fix is to return `kotlin.Unit.INSTANCE` wherever these adapters mean "no result."

I could point `na.y_2.a` at Unit, or wrap it somehow, but that keeps a second name for the same concept alive. Referring to `kotlin.Unit.INSTANCE` directly is clearer and removes the mismatch at its source. In SwitchCallable I replace each return with the fully qualified name, as the neighbouring files do, and update the case 0 comment so it names the new value. In files that imported `na.y_2` by short name, I switch the import to `kotlin.Unit`. I also retype DispatchingAction's local as `Unit`. Any cases that return real values must stay untouched: case 5 returns `CardNumberEditText.U`, case 8 builds headers, case 11 works from the application. I only touch returns of the marker.

Among the edge cases, case 0 with a null `owner.n.b` must still return the marker without calling anything. FunctionReference's `void` check stays as it is and only changes what it substitutes. Other spots that return `na.y_2.a` probably exist in files I have not updated yet, so I should search the whole project for `na.y_2` and `y_2.a`. I also need to check whether anything still compares results against `na.y_2.a`, because such a comparison would silently stop matching after this change.

A test should invoke several SwitchCallable kinds, including case 0 with and without a callback, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the side effect still happened, for example that the callback received the event. A FunctionReference test over a `void` method should likewise assert that it gets back `Unit.INSTANCE`, while a non-void method's return value passes through unchanged.